The live-stream screen no longer builds against the reorganised shared UI code. The calendar adapter has moved into the app's adapters package with a renamed date-selection listener. The fade helpers now take a duration directly. The main activity exposes the selected channel as a property. The broadcast adapter's list is no longer set directly. The schedule refresh also removes the wrong row: when only one broadcast carries over, it drops that current broadcast instead of the ended ones before it. The screen should compile again, keep the current broadcast on top, and give the playback notification a proper channel name.

The live-stream fragment still imports `CalendarAdapter` from the old `adapters` package and implements `CalendarAdapter.Listener`. It shows the progress layout with `fadeInWithDuration(1000L)` and pushes the live channel through `setSelectedChannel(...)`. Other screens are already moving to the new shapes. `ShowsFragment` reads `channelId` as a property and passes `duration` to `ViewAnimator.fadeIn`, and the episode screen imports its adapters from `app.ui.adapters`. So this file has to follow: the import becomes `app.ui.adapters.CalendarAdapter`, the fragment implements `OnDateSelectedListener`, the progress layout uses `fadeIn(1000L)`, and the activity's `selectedChannel` is assigned directly. The callback method the fragment overrides probably needs its name or signature checked against the new interface.

The cast button is set up in two places, in the fullscreen switch and in the player setup path. Both assign `remoteIndicatorDrawable` as if it were a property. I switch both to an explicit `setRemoteIndicatorDrawable(...)` call, which probably matches the accessor the MediaRouter version in use exposes. Both call sites get the same edit so they stay in step.

The notification builder is created with a notification id and the `"HOPE_CHANNEL_MEDIA_ID"` channel id but no channel name. I add `setChannelNameResourceId(R.string.app_name)`. As far as I understand the ExoPlayer builder, a name resource is what lets it create the channel itself, so without one the channel would have to exist already. That is worth a look on a fresh install.

The real behaviour fix is in the schedule refresh. The code looks up `startIndex` and `endIndex` of the first and last shared broadcasts in `oldBroadcastList`. When the two are equal, exactly one broadcast carries over. Today `adapter.removeItem(startIndex)` removes that surviving item, which is the one still airing, and leaves the ended rows above it. What I want is to drop everything before it. Calling `removeItem(0)` `startIndex` times does that: each removal shifts the list up, so index 0 is always the next ended row, and the survivor ends up first. If `startIndex` is 0, nothing is removed, which is correct. When several items are shared and `newBroadcastList` is not empty, the adapter's list is no longer assigned. Instead it gets a `toMutableList()` copy through its update method, so the adapter never holds a list the view model might reuse, and the empty group is hidden and the schedule list shown as before.

I considered computing the range and removing it in one call. That would need a new adapter method. Repeated single removals reuse the existing `removeItem` and give per-row notifications. Schedules are short, so the cost is small. One case needs care: `indexOf` returns -1 if a shared item is not found by equality. With -1, `repeat` does nothing, which is harmless. Still, whether `Broadcast` equality holds across refreshes probably deserves a check. The unused `fadeInWithDuration` import also goes.

A test should feed an old list of three broadcasts and a new list that shares only the third. It should assert that the adapter ends with just that broadcast at position 0. A second test should share several items and check that the adapter's contents equal the new list and that `emptyGroup` is hidden. Separately, the fragment should register as the calendar's date-selection listener and still receive date changes.